The refund screen still reads and writes its recent-remark list through LocalManager. The rest of the app is moving its local key-value storage to DataManager. The screen should use the same storage access as everything else, so the remark history under "local.order.refund" behaves the same everywhere. The way the quick-remark icon shows and hides must not change.

OrderRefundActivity touches local storage in two places. When the views are set up, it loads the list stored under "local.order.refund" with the flag false, and it hides ivRemark if the list is empty and shows it otherwise. When a remark comes back from AddRemarkActivity and is not empty, it calls addRecentItem on the same key and shows the icon. Other screens, such as SearchPresenter, CustomerRefundActivity and InStockOrderPlacingFragment, are switching from LocalManager to DataManager and keep the same method names and arguments. So the job here is a matching swap: change the import and the two getInstance() calls, and leave the keys, the false flag and the isEmpty check as they are.

I am not adding a wrapper or injecting the manager. The other call sites keep the getInstance() singleton style, and a plain swap keeps this change mechanical. I still need to confirm that DataManager.loadList never returns null, because the isEmpty() call depends on that. I also need to check that it reads the same stored data, so existing remark history is still there. A test should check that the icon is hidden when nothing is stored, and visible after a non-empty remark is saved. It should also check that an empty remark neither saves anything nor changes the icon.